In the training institution list, a row that gets reused for another institution sometimes ends up showing the previous institution's logo. This happens when the list is filtered, for example by institution type, before the earlier logo has finished loading. When that late image arrives, it is drawn over the new institution. Each row should always show the logo of the institution it currently displays.

Today `TrainingInstitutionAdapter.getView` reuses the `ViewHolder`, sets `img_training` to type 2, and then calls `imageLoader.get` with an `ImageLoader.getImageListener` bound to that ImageView. The return value is ignored. Nothing links the ImageView to the request that last targeted it. So when a row is recycled for a different institution, the old request is still pending, and when it completes the listener paints the old logo into a view that now belongs to someone else. If the old request finishes after the new one, the wrong logo stays. I plan to store the `ImageLoader.ImageContainer` returned by `get` on the holder and call `cancelRequest()` on it before issuing the next request, or before falling back to `insitution_img` when `ORG_LOGO_DIR` is blank. Cancelling is simpler than tagging the view with its URL and checking the tag inside a custom listener, and it also stops wasted work. The holder field starts null, so the cancel needs a null check.

The test should log in and open the institutions page while the logos are still unloaded. It then filters by "民办职业培训学校" so that the first row's view is reused for the second institution, and waits. Finally it asserts that the same ImageView sits at position 0 and that its bitmap is the second institution's, not the first.